Copying certificate files out of the app's assets can leak file handles. If reading the asset or writing the destination file throws partway through, neither stream gets closed. Repeated failures could exhaust descriptors or leave files locked, so both streams should always be released whether the copy succeeds or fails.

Right now, for each asset under srcDir, the loop opens an InputStream from assetManager. It deletes any existing dstFile in dest, opens a FileOutputStream, and copies through a 100 KB buffer. Only after the copy finishes does it close the input and then the output. If new FileOutputStream throws, for example because dest isn't writable, the input stream leaks. If read or write throws mid-copy, both streams leak. The fix is nested try/finally blocks. The outer one, entered right after the asset is opened, always closes inputStream. The inner one, entered right after the output stream is created, always closes outputStream.

I'm using plain try/finally instead of try-with-resources because that may not be supported at this project's language level, and this approach works everywhere. The copy logic, the delete-before-write step and the buffer size all stay the same. A test should make the output side fail, for instance with an unwritable dest, and check that the asset stream still gets closed and the exception still propagates.